In MoreFilterActivityTest, the J89 Javadoc ("from the subscriptions, two conditions are stored as a subscription and reported…") sits directly above the rssFilter helper's own doc comment, not above the test it describes. This misleads readers and documentation tools. The J89 comment should sit on subscribingNeedsTwoConditions.

In MoreFilterActivityTest, two Javadoc blocks stand back to back above the private static rssFilter(Application) helper. The first describes J89, the subscription test in which two conditions are stored and reported while one alone is too few, with the dialog offering 补充条件 and 完成. The second describes the helper itself, the rent filter page for category 7/1 in 北京. A doc tool attaches only the nearest comment to a declaration, so the J89 text is orphaned. A reader would also take it as describing the helper, when it really belongs to subscribingNeedsTwoConditions just below. It was probably misplaced when the helper was put between the comment and the test.

The fix is to move the J89 comment, word for word, to sit right above the @Test annotation of subscribingNeedsTwoConditions. The helper keeps only its own comment. I am not rewording or merging the comments, because each already describes its own member correctly. Nothing about behaviour changes: the helper's intent extras and the test body stay as they are. No new test is needed, and the existing tests should pass unchanged.